The router management screen never reliably shows "bind account" when a router is unbound. Tapping that entry also fails to switch to the net group tab for unbound routers. The unbound state should be detected correctly, and the entry's label should update whenever the binding changes.

In RouterMgrFragment, the code uses the text "null" as the marker for an unbound router, but it tests ownid with ==, which compares references. An ownid that is parsed from a response or built at runtime will almost never be the same object as the literal. So the label code almost never switches to account_bind, and the case 7 click handler almost always goes to the unbind branch, even when there is nothing to unbind. I'm switching both checks to "null".equals(ownid). Putting the literal first also covers an actual null ownid: the check returns false instead of throwing.

The label branch also only ever sets account_bind and never sets it back. After a bind, routerFuns.get(7) would keep the stale text. I'm adding an else branch that restores account_unbind and calls notifyDataSetChanged. Other places that compare ownid to "null" still need a look. A test should feed in a freshly built "null" string and check both the label and the tab switch.